The validation test cases pass the expected severity to their base class as a bare number, 2 or 4. A reader cannot tell what those numbers mean without looking them up. The expected severity should read as warning or error, so the intent is clear and cannot quietly drift from what the rules actually report.

Every test constructor passes a rule ID, a model path, an empty string and a trailing int to TestcaseImpl. Most of the BundleConfiguration cases pass 4. TestUnsetParameterValue and TestUnsetReferenceValue pass 2, and so do the BMD vendor-specific cases. A comment in TestUnsetParameterValue even has to explain that it passes 2 instead of 4. These values probably match Eclipse's IStatus.WARNING (2) and IStatus.ERROR (4), and the framework likely compares them with the reported status severity, though I should confirm that in TestcaseImpl.

I'll switch to the named IStatus constants and import org.eclipse.core.runtime.IStatus in each file. I'm not adding a custom enum, because the framework already works with ints that line up with IStatus. This is purely a readability change: the values don't change, so existing test results should be the same. The change goes into every test class that passes a bare severity, not just this one, so none are left inconsistent. The explanatory comment can stay for now.